Code that hands Rx results back to our background executor reaches it through several differently named accessors, such as get(), scheduler(), defaultScheduler() and main(). That makes call sites inconsistent and hard to follow. All of them, including this video news view model, should obtain the executor's scheduler the same way.

In this view model, two chains deliver results through observeOn(BackgroundExecutor.get()). One is the recommended-videos load, which retries up to 3 times with a 3-second delay. The other is the history post in addHistory. Other modules reach what is probably the same scheduler through scheduler(), defaultScheduler() or main(), and the looper-bound variant is forLooper. I am settling on a single accessor, getInstance(), with from(looper) for the looper case, and moving every call site to it. I am not keeping get() as an alias, because the point is to leave one name.

Here the edit is only the observeOn argument in both chains. subscribeOn(IoScheduler.get()), the retry policy and the onVideosLoaded, onVideosError, onHistoryPosted and onHistoryError callbacks stay as they are. Whether main() really pointed at the same executor as getInstance() still needs a look, since MediaVoiceManager's callbacks may depend on the thread they run on. A test should confirm the callbacks still run on the background executor and that the project builds once the old accessors are gone.